Click and action callbacks across our shared composables are typed as the project-local interface tl0. This blocks passing an ordinary Kotlin lambda or Function0 straight to NoConnectionState and its siblings. We want every no-argument callback to take the standard Kotlin function type, so callers can pass lambdas directly without wrapping them.

Right now NoConnectionState in AppComposables takes its action as tl0. It null-checks that action with getClass() before the composer.a0 group starts. The same tl0 type appears in the AppComponents.ErrorState pass-through, in the restart lambdas (NoConnectionStateRestarter, ActionButtonRestarter, ChipRestarter, ReasonDialogRestarter, RosterCardRestarter) and in AttendanceMenu. AttendanceMenu's Pick implements tl0 through a create() method, but it still calls action.invoke() on the wrapped callback. The two conventions are mixed, and that mismatch is why callers cannot hand over plain lambdas.

Adding adapters around tl0 would only move the mismatch somewhere else, so I'm switching each parameter and field to kotlin.jvm.functions.Function0 together. Pick then becomes a Function0<Object> whose invoke() closes the menu and runs the action. The restarters, ErrorState and the other callers have to change in the same pass, or the call signatures stop lining up. Any remaining implementers of tl0 elsewhere still need a look. The getClass() null check stays, so a null action still throws. A test should pin down that an action passed to NoConnectionState is the one invoked, that a Pick closes the menu before running its action, and that the restarters re-run with the same Function0 instance.